On the login path that also checks the student status, the OK button on the "사용자 정보가 없습니다." and "ID Card 이용 대상이 아닙니다." dialogs does something different from the same dialogs on the ordinary login path. A user rejected at this step should end up in the same place whichever path ran, so the two paths need to behave the same when OK is tapped.

In the default branch of LoginResponseHandler3's switch, both rejection dialogs get a LoginDialogClickListener on their positive button, with index 0 for the missing-user message and 1 for the not-eligible message. The comment above the branch lists this as the third way it differs from case 0. The other two differences are intended: accepting status "23" and the conditional "1", and resetting studentcard.restartFlag before the version check. The listener difference is not. It is probably left over from when this branch was copied from another screen. I will give both dialogs FinishActivityClickListener and keep the same indices 0 and 1. I expect that matches what case 0 uses, but I will confirm that and confirm what each index does before relying on it. I will also cut the comment down to the two real differences.

I am changing only the listener. I am not refactoring the branch to share dialog code with case 0, because it really does differ in its status rules and the restartFlag reset. The second dialog is still setCancelable(false), so OK is the only way out of it. The first dialog can still be dismissed with back without running the listener, and I am leaving that alone. After this, I need to search for any remaining uses of LoginDialogClickListener before deciding whether it is still needed. A test should tap OK on each of the two dialogs in this branch and check that the result is the same as tapping OK on the matching dialog in case 0.